The film detail screen's click handling is full of casts, such as casting the activity's presenter to FilmDetailPresenter, its data source to AppDataSource, its disposables to CompositeDisposable, and the note popup's dialog value to LoadingDialog2. These make every login check and love/watch request hard to read, and they hide type mistakes until runtime. Callers should be able to reach the presenter, its data source and its disposables directly, with the compiler checking the types. The tidy-up must not change behaviour: the same requests, analytics events, optimistic counter updates and login redirects as today.

Today the click listener reaches almost everything through casts. Every login check is written as a cast of activity.presenter to FilmDetailPresenter, then a cast of its dataSource to AppDataSource, before isLoggedIn() is called. The love and watch toggles do the same to get dataSource.api. After subscribing an observer they cast disposables to CompositeDisposable before add(). The notes branch casts the lazy dialog's value to LoadingDialog2 and casts the presenter again to call loadNotes. The download branch casts the presenter again for getOfflineItem. The code works, but nearly every line carries the same boilerplate.

The casts are needed only because the fields they read are declared with wider types than the objects they always hold. The cleanup depends on those declarations becoming precise. The activity's presenter should be typed as FilmDetailPresenter, the presenter's dataSource as AppDataSource, its disposables as CompositeDisposable, and the note popup's dialog lazy should yield a LoadingDialog2. Once that holds, each cast here is a no-op and can go. I would rather tighten the declarations than add small helper getters that hide the casts. Helpers would keep the wrong declared types and keep the runtime-only checking. Fixing the types moves the check to compile time, and the other call sites benefit too.

Other places use the same pattern and have to move together, or they will keep needless casts. The dialog click action checks login and removes offline items through the presenter. The playlist listener builds add and remove requests from presenter.dataSource and registers observers on presenter.disposables, and it also casts binding.root to View for a toast. A confirm action elsewhere casts a fragment's presenter to PlayerAdapter. All of these become plain field access. After the casts go, nothing in this file names CompositeDisposable any more, so its import goes too. The Observable import stays, because the requests are still held in raw Observable locals. I am not making those locals generic in this pass.

One spot I am leaving alone is the ratings branch. It still casts episodeItemBinding.dialogLazy to LazyValue and the value to LoadingDialog2. That field belongs to EpisodeItemBinding, and I have not retyped it in this pass. It still needs a look before that cast can be dropped.

Behaviour must stay exactly the same. In the love branch a null loved count still counts as 0. The local count and flag still flip before unloveEpisode or loveEpisode is sent. The same observer kinds are still used: FilmDetailObserver with 3 for unlove, EpisodeActionObserver with the id and 3 for love, and FilmDetailObserver with 0 and 4 for unwatch and watch. Each observer is still added to the presenter's disposables after subscribing. Analytics events that fire before the login check, such as video_subscribe, content_rental, video_download and video_ratings, keep their order. Logged-out users are still sent to openLoginActivity. Removing a cast cannot change which method runs. The only runtime difference is that a wrong type could no longer reach these lines as a ClassCastException, because it would fail to compile.

The main check is that the whole project compiles with the tightened declarations and without any remaining cast of these fields. Beyond that, a test should pin down the logged-in love and watch toggles. Starting from loved or not loved, and from a null or non-null count, it should check the new count, the new flag, which API endpoint is called with the episode id, and that one observer lands in the presenter's CompositeDisposable. A logged-out tap on each guarded button should end in openLoginActivity and send no request.